Cloning a PicBlogEntity that has no selected photo list set throws instead of producing a copy. Cloning should work regardless, giving a clone with an empty photo list, the same way tags and event_tags already come out empty when unset.

Right now clone() calls super.clone(), then deliberately calls iterator() on mSelectedPhotoList, with a comment saying it fails fast when no photo list is set. When the field is null, that throws a NullPointerException out of clone(). Even without that line, the later addAll(mSelectedPhotoList) would throw for the same reason. So an entity that never had photos chosen can't be copied at all. The tags handling a few lines further down already follows the opposite rule: never null on the clone, empty when unset. I want the photo list to behave the same way.

I'll drop the iterator() probe and always give the clone a fresh ArrayList. I only copy from the original when its list is non-null. I'm keeping the copy shallow, like the existing addAll. The photo objects are shared, but the list itself is not. The surrounding try probably catches CloneNotSupportedException. I should check that it doesn't also swallow the NPE today, because that would mean callers currently get null back. A test should clone an entity with a null photo list and expect a non-null, empty list. It should also clone one with photos and confirm the lists are equal but not the same instance.